When a video can't be loaded in the video text editor, the preview never settles. Each player error starts another reload, and the reload can rebuild the player, which fails again. The result is an endless error, reload and rebuild loop. A video that can't load should be retried once. After that the editor should keep the failed player and show its error instead of churning.

Right now the Player.Listener on the ExoPlayer calls reloadVideo() from every onPlayerError. The comment describes the recovery chain: reloadVideo re-prepares the same item, then rebuilds through setupPlayer if the player isn't ready 3 s later. For a video that simply can't load, every rebuilt player errors again and the chain restarts with no end. I'll add an activity-level flag, videoReloaded. It is set when the first error triggers the reload, so later errors skip reloadVideo. It is cleared in the STATE_READY branch of onPlayerStateChanged, so a video that recovers gets a fresh retry if it fails later. I'm not using a per-listener flag or a counter. The flag has to survive the rebuild, because setupPlayer probably attaches a new listener to a new player, so a listener field would reset each time. I also need to update the comment to say the chain runs once until a player is ready again.

The test reuses the existing missing-video case in TextOnVideoTest. It finds the PlayerView and waits until its player reports a player error. It lets the looper run for a while, records the player, runs further, and then asserts the PlayerView still holds the same player with a non-null error. That pins down that the reload and rebuild happen once and then stop.